The progress stats binding still depends on local helper classes for two things: setting text on views and loading drawables. One is a text binding adapter, the other a resource helper. Across the binding layer we are dropping these local wrappers in favour of the standard AndroidX equivalents. Other bindings now use the stock data binding text adapter and the AppCompat drawable loader. This binding should use the same library calls, with no change in what the user sees.

Right now ProgressStatsBinding imports adapters.TextBindingAdapter and res.ResourceHelper. It loads the rank icon with ResourceHelper.getDrawable(context, drawableRes). That context comes from iconView, and when no rank applies the resource is R.drawable.ic_rank_not_available. The binding sets the subtitle text and the caption on progressView through TextBindingAdapter.setText. Sibling bindings such as CardFragmentBinding2 and the social project detail binding are moving to AppCompatResources.getDrawable and TextViewBindingAdapter.setText. If this file keeps the local helpers, those wrappers can't be retired, and the layer stays inconsistent.

The simplest fix is to swap the imports and call sites one for one. The calls keep the same argument shapes: a context and a resource id for drawables, and a view plus a CharSequence for text. The surrounding logic needs no change. That includes the showContainer-to-visibility mapping (8 when it is 0), the subtitle visibility, and the cast of progressView to MaterialTextView for the caption. Writing a new project-wide wrapper would keep the indirection we are trying to remove, so I won't. TextViewBindingAdapter.setText probably skips the write when the text is unchanged, and that is fine here. I still need to check that the old helper didn't do anything extra, such as trimming or null handling for an empty caption. AppCompatResources also handles vector drawables on older APIs, which the old helper probably did as well.

Other uses of these helpers across the project need the same swap before the helper classes can be deleted. A test should bind with and without a rank and check that the icon drawable resolves. It should also check that the subtitle and caption text match the inputs, and that their visibility follows empty versus non-empty values.